Every instrumented SQLite call reports its query to the SQL monitor through the monitor's tracking method, which records the query inline, inside the wrapped database call. We want the instrumentation to hand each captured query, with its database path and duration, to the monitor for delivery rather than tracking it directly. The monitor should then decide how and where that query is processed. This matters because the database layer should only capture and hand off. The monitor's handling can then change without editing the many instrumented wrappers. What each wrapper captures and returns must stay exactly the same.

Each wrapper in SQLiteInstrument follows the same pattern. It runs the real SQLiteDatabase or SQLiteStatement operation and measures a duration. It gets the database path from instance.getPath() for database calls, or from getDatabasePath(instance) for statement calls. It builds a SqlQuery and then calls SqlMonitor.getInstance().trackQuery(dbPath, query, duration). The query is built in one of several ways: directly for delete and execSQL, through buildInsertQuery or buildUpdateQuery for the builder-style writes, through buildCursorQuery for anything that returns a cursor, and through buildProgramQuery for compiled statements. The wrapper then returns the original result, or nothing for the exec variants.

The problem is that trackQuery is the only way into the monitor. It is called from inside every intercepted database operation, so the instrumentation is bound directly to the monitor's recording behaviour. I want the monitor to offer a delivery entry point, dispatch, that takes the same three arguments. The wrappers pass the query across, and whatever the monitor does with it stays the monitor's concern. That entry point probably needs to be added or reshaped in SqlMonitor itself, and I still need to look at how it fans out to whatever currently consumes trackQuery.

One option is to keep trackQuery and have it forward internally. I don't want that, because it leaves two equivalent public entry points and no clear signal about which one new instrumentation should call. Since the argument list is unchanged, switching every call site to dispatch is mechanical. It also keeps the wrappers uniform, which makes it easier to spot a wrapper that forgets to report. I am leaving the query-building helpers alone. The comments on them describe behaviour I want to keep: a plain insert uses conflict index 0, so no OR clause appears; replace uses index 5, producing " OR REPLACE "; and cursor queries take their text and bind args from the compiled program rather than from the builder arguments.

For edge cases, the SqlQuery is fully built on the calling thread before the handoff. That matters if the monitor defers processing, because buildCursorQuery and buildProgramQuery read state from the cursor or statement. That state has to be captured before the caller can close or reuse those objects. The void exec wrappers have no result to return, so the handoff is their last step. All the others still return result after reporting, and that ordering should not change. I also need to check whether anything outside this class, such as other instrumentation or tests, still calls trackQuery, and update or remove those calls.

Beyond the monitor itself, I should check whether trackQuery stays at all. If it goes away, any leftover caller will fail to compile, which is a useful way to catch them. Any documentation describing how the instrumentation reports queries should also be updated to mention the new entry point.

A test should pin down that each instrumented method delivers exactly one query to the monitor through the new path. Each delivery should carry the correct database path, SQL text, bind arguments and a non-negative duration. The insert and replace variants should be checked specifically: insert has no OR clause and replace contains OR REPLACE. Cursor-returning queries should report the compiled SQL. Statement-based calls should resolve their path through getDatabasePath. Finally, the test should confirm that each wrapper's return value is still the underlying operation's result.